On the main menu the rate button is invisible and tapping where it sits does nothing, even though the promote dialog exists. Players should see the rate button and be able to open the rating/promote prompt from it, like the share and setting buttons.

Right now the menu's draw code renders btplay, btshare and btsetting but skips btrate. The touch handler does match btrate (only when connector is non-null), but that branch is empty, with a comment saying the button is not drawn and takes no action. The promote dialog is already drawn when it is visible and takes precedence over setting, matching how touches are routed. So the fix is to render btrate next to the others and have its branch call promote.setVisible(true). That reuses the existing dialog instead of adding a new path. I keep the connector != null guard as it is, so the button still does nothing when there is no connector.

The class implements ApplicationListener, and the no-argument render() also has to be present. I'll add an empty override, as Splash does. A test should check three things: btrate is drawn, a tap on it with a connector makes promote visible, and promote still wins over setting if both are visible.